Several selection listeners push formatted track info to the live-play activity by calling a helper method whose name is unreadable. That makes the call sites hard to follow and maintain. The helper should get a clear name, `show`, used consistently at every caller.

In `ExoTunnelingItemListener`, when the track info from `ControllerHolder.getController()` is present, the code resolves the activity from the dialog. It calls a method on the video view, formats the track info with `TrackInfoFormatter.format`, and hands the activity and the text to a static method on `_u6dfu6e2u6e2u6e0u6e3` whose name is a string of unclear characters. Then it calls another method on the video view. The behaviour is fine. The problem is that nobody reading the call can tell it displays track info on the activity.

I'm renaming the helper to `show` and leaving the arguments and the surrounding calls untouched. I'm not adding a wrapper with a readable name, because that would leave the unreadable name alive and available for new callers. The other listeners I know of, `RtspTcpListener` and `RenderFactoryListener`, call the same method and need the same rename. Other callers probably exist as well, and the declaration itself has to change. A compile of the whole project should catch any caller I miss. For a test, checking that each listener still passes the formatted track info to the helper with the same activity would pin down that behaviour is unchanged.